The coroutine that lists and cleans up persisted URI permissions is written against short, unclear type and method names rather than the standard Kotlin coroutine types. It also reaches the permission store through an old context object instead of the storage plugin the job now carries. As a result it no longer fits the surrounding code and is hard to read or verify. It should keep its exact behaviour: listing the permissions that match a query, and releasing those whose documents no longer resolve. It should read in plain coroutine and plugin terms so maintainers can follow and change it.

Right now UriPermissionCleanup extends a base class with an unclear name (ja3) and takes and returns continuations typed as a20. Its factory is g and its body is j. Results are checked with jo.V and unit is sm3.a. The job's state comes through permissionContext.permissionStore, and documents are resolved with UriUtils.resolveDocument. The logic is simple. Variant 0 returns queryPermissions(queryKey, queryValue). The other variant walks that list, releases every permission whose document cannot be resolved, and reports failures through error(e.getMessage()). Everything around the logic, though, is named in a way that tells a reader nothing.

The need comes from the other side. UriPermissionJob now exposes a plugin field of type StoragePlugin, and that plugin holds a permissions field of type PermissionStore. Document lookup lives in DocumentResolver.fromUri, which picks the tree or single-document form and returns null when the document does not exist. Sibling lambdas such as AwaitSignalLambda and SignalLambda already extend SuspendLambda, override create, invoke and invokeSuspend, and call RuntimeHelpers.throwOnFailure. This class should match them: SuspendLambda as the base, Continuation and CoroutineScope as the argument types, create and invokeSuspend as the overrides, and Unit.INSTANCE as the unit value.

I am keeping the two-variant switch instead of splitting the class in two. The comments say that create builds a fresh instance with the same variant, and callers probably construct it with a variant index. Splitting the class would mean touching every call site without any gain in behaviour. The control flow also stays as it is. Variant 0 returns the query result from invoke. The default variant runs invokeSuspend and returns unit. The check loop stays inside a single try, and success is reported only after the loop finishes.

There are edge cases to keep in mind. The cast to ArrayList of UriPermission is now redundant, because queryPermissions already returns that type. I am keeping it because it is harmless, and the comment about ClassCastException going to error still holds. Releasing permissions while iterating is fine, because the store builds a new ArrayList with filterTo instead of handing back the resolver's own list. A null queryKey keeps every permission. The key "uri" keeps only those whose uri starts with queryValue, and a null value is treated as empty. DocumentResolver.fromUri returns null both for documents that cannot be built and for documents that no longer exist, so permissions to deleted documents are released as well.

Other code still needs a look. Anything that builds UriPermissionJob, or reads permissionContext, has to move to plugin. The old resolveDocument helper may have further callers. I am leaving the variant numbering untouched so the callers that pass it keep working.

A test should pin down four things. Variant 0 returns exactly what queryPermissions returns. The default variant releases only the permissions whose document fails to resolve, and leaves resolvable ones alone. It calls success once after checking all entries, and never after an exception, which goes to error with its message instead. Finally, create yields a distinct instance carrying the same variant and job.